Marker's boolean is called "flipped", but nothing flips the sprite. The scrolling track sets it from whether a segment overlaps the screen and draws the segment only while it is set, so the flag means visibility. The misleading name makes the track code hard to follow. It should be named for what it does, with behaviour unchanged.

Marker holds its own posX/posY and a boolean named flipped. The copy constructor sets it to true, and the default constructor leaves it false. Its only user I know of is ScrollingTrack. That class sets the flag to false when a segment's posX is beyond rightEdge, or when posX plus its width is below leftEdge, and sets it to true otherwise. The anonymous subclass there calls super.draw only when the flag is true. So the flag is a visibility/culling switch, and I'll rename the field, getter and setter to visible, isVisible and setVisible. I'll also fix the Javadoc that describes the two constructors.

I'm keeping it a plain rename and not folding the culling into Marker.draw. ScrollingTrack still owns the edge test, and behaviour stays the same. Other small cleanups go along with it: the shiftX parameter becomes dx, and I'm dropping the redundant (Sprite) cast on SpriteAtlas.wallSprites.first(). I still need to check that first() returns a Sprite there. I also need to grep for other callers of isFlipped and setFlipped. A test should confirm that a default-built Marker reports not visible and a copied one reports visible. It should also confirm that segments outside the edges stop drawing.